The pull-to-refresh header puts its hint text inside an extra container layout. That container only centres one TextView, so it adds a pointless level to the view hierarchy. The header should show the same centred hint at the same height, with a flatter hierarchy.

Right now the constructor builds a vertical LinearLayout with id pull_to_refresh_header_content and CENTER gravity. It puts mHeaderHintText inside it and adds that wrapper to the root at MATCH_PARENT width and mHeaderHeight height. The wrapper's only job is to centre one child. I can set Gravity.CENTER on the TextView itself and add it straight to the root with the same LayoutParams. The text then stays centred both ways in a box of the same size, and one layout pass goes away. I'm not choosing to keep the wrapper in case more header children come later, because nothing in this constructor puts anything else in it.

The risk is the id pull_to_refresh_header_content. Anything that looks it up with findViewById, or treats the header as a ViewGroup, would break. I still need to search the project for uses of that id and check the header's scroll and offset logic. A test should check that the header hint is a direct child of the root, centred, and mHeaderHeight tall.